Callers of `getNavController()` on the base navigation activity hold the result as `AuthStore`, a name that hides that it is the AndroidX navigation controller. Some callers even go through `setCredential` or `handleCredential` where plain navigation is meant. Callers should work with the standard navigation controller type so navigation code reads plainly and uses the normal API.

Today `ChangePasswordActivity`, when the current destination is `pt_change_password_login` and `keyB` is set, stores `getNavController()` in a local typed `AuthStore` and calls `navigate` with a `NavigationAction`. The same pattern repeats across fragments and callbacks. `CasMigrationIntroAction` and `PasswordRequirementCallback` call `setCredential` and `handleCredential` on that object, but what they mean is to navigate with a credential direction. The cause is the misleading type name `AuthStore` standing in for the navigation controller. I could keep `AuthStore` as a wrapper or subclass, but that keeps the confusion alive. I'll type callers against `androidx.navigation.NavController` directly.

In this file that means importing `NavController`, dropping the `AuthStore` import, and retyping the local. The navigate call stays as it is. Every other caller needs the same edit, including swapping the two odd credential methods for `navigate`. `getNavController()` in `BaseNavActivity` probably must return `NavController` for this to compile, and that still needs a look. A test should pin that the change-password login screen still moves to the create fragment when `keyB` is non-null and stays put when it is null.